The test suites each sign a user in differently. Some reach into ChatTest, others into SolranoAccountActivityTest, and some repeat the IM login steps by hand, with different display names. The goal is one shared sign-in on the common test base, so every suite sets up the same signed-in user the same way.

Today ChatExtrasTest's login calls ChatTest.signIn(). That helper creates an account named "Me", caches the certificate, logs in to the IM SDK, waits until logged in, and also registers bob, so one suite depends on another suite's package-private helper. Meanwhile SolranoAccountActivityTest has its own public signIn() for "Alice" with Solrano ID alice01, plus a next() helper that other suites import. GroupTest and ServerLineTest copy the IM login lines after it. I am moving the Alice sign-in, an IM-login variant signInToIM(), and next() onto AppTest, and deleting the per-suite copies.

For ChatExtrasTest this means calling signInToIM() and registering bob itself, because the shared helper no longer does that. The user is now "Alice" instead of "Me", so the group-chat preview assertion has to expect "[Someone @ you]Alice: @Carol hi". Any other assertion in these suites that mentions "Me" probably needs the same check.